The family album screens handle locally picked photos and videos with a media class that only carries path, uri, picture type and duration. They need the family module's own local media type, which can also describe modification time, media kind, dimensions and size. Every screen should agree on one type so items pass between them without mismatches.

Right now this screen imports LocalMedia from the common data package. It sits alongside AlbumInfo, the video play activity and RefreshAlbumMovieEvent. A companion screen does the same. A LocalMedia class that implements Serializable is being extended with lastModified, mimeType, width, height and size, plus a no-arg constructor and one that builds an item from a local file. That is probably the family bean version. I want the family screens to use that type instead of extending the shared common class, so other modules stay untouched.

The real risk is mixing types. These objects are Serializable and are probably handed between screens through intents or events. If one screen still produces the common LocalMedia while another casts to the family one, it fails at runtime, not at compile time. So I swap the import here and in the sibling screen, then check every use in this file. Each getter it calls, like getPath and the duration accessor, has to exist on the family class. I also still need to check that nothing still builds or reads the common type on the same path. A test should pin down that a picked local video keeps its path and duration when opened for playback, and that the received extra is the family type.